The kit export dialog in the kit controller names its "DOC" output check box and the row holding it as if they were about RTF. The code only writes a .doc file, so the names mislead anyone reading the save logic. When a kit file fails to load, it is copied to a hard-coded relative path. The comment above that copy only guesses at which argument is the destination. I want names that match the DOC output. I want the copy target defined once in the shared data-access constants, and a comment that states the copy direction plainly.

Here is what the controller does now. The export dialog builds a horizontal box, `ostRtfBox`, that holds two check boxes: `ost`, labelled "OST", and `rtfDoc`, labelled "DOC". Each is given a 60-pixel minimum and preferred width, and the box ends with horizontal glue. `rtfDoc` starts from `Option.rtfCheckBoxSelected` and writes its state back to that option. The save listener shows the `noDocsCheckedToSave` warning when `selectedDocs` is empty and neither box is ticked. Otherwise, if `rtfDoc` is selected, it calls `DocWriter.write(basePath + ".doc", getCheckedKits())`. Nothing on this path produces RTF, so the "rtf" in both names is a leftover. It makes the save condition and the export branch harder to read than they should be.

I will rename the check box to `docBox` and the container to `ostDocBox`. Every use needs updating: the sizing calls, the `add` calls, the `addToColumn(2, …)` call, the selection setup, the action listener, the warning condition and the export branch. All of these live in this one method, and the anonymous listeners capture the final local, so the rename stays inside the method. I am deliberately not renaming `Option.rtfCheckBoxSelected`. It is the key that persists the user's last choice. Renaming it would probably reset that preference for existing users, and it would touch the config layer, which this cleanup does not need. The visible labels "OST" and "DOC" and the widths stay as they are.

The second problem is in the load-failure handler. After `Dialogs.showError`, it calls `KitUtil.copyFile(new File("../../data/kitTmpCopy.ost"), file.getAbsolutePath())`. The comment above it reasons from the argument order in `exportDocuments` rather than stating what `copyFile` does. I will check the `KitUtil.copyFile` signature to confirm that the destination comes first. Then I will rewrite the comment to say so directly: the file that failed to load is copied to the kit copy file, and any copy failure is only logged. Only the `IOException` is caught there and passed to `log.error`, and that behaviour stays.

For the path, I will add a constant, `KIT_TMP_COPY_FILE`, to `ru.dz.ostrov.frontend.dataaccess.Constants` and import that class here. The alternative is a private static field in this controller. A data-access constant is the better home because the file sits in the data directory, and any other code that needs the same path can share it rather than repeat the string. The constant should probably keep the same value, `../../data/kitTmpCopy.ost`, so behaviour does not change. Whether anything else refers to this file name still needs a look.

A few edge cases matter. The path is relative, so it resolves against the working directory, both before and after this change. Moving it into a constant does not fix that, and I am not trying to. The copy runs after the error dialog has been shown. The rename must not change the save condition: with only DOC ticked, saving must proceed and must not show the warning.

Related comment fixes elsewhere belong with this cleanup. In `KitPanelController`, the `copyLabel` comment should say "copy kit button". In `ButtonsPanel`, the `colButton` and `uncolButton` docs and the layout comment should describe collapsing and expanding the checked kits rather than removing or adding columns. For testing, I would pin down three things. With only DOC selected, save passes the warning check and a `.doc` file is written at `basePath`. With nothing selected, the warning appears. When a load fails, the source file is copied to the path in the constant, not the other way round.